The config loader's helpers are much longer than what they do, and they are part of a wider cleanup of the config and loading code. The byte fetch opens a connection, checks the status, copies through a buffer by hand and does not close the stream if reading fails. The loop that turns the remote "data" object into preference values spells out array handling at length. I want both to read as short, plain code that still accepts http(s) and file: URLs, still fails on an error status, and produces the same preference values as now.

Today `bytes` picks a stream by prefix. A file: URL becomes a `FileInputStream` on the rest of the string. Anything else is resolved through `UrlUtil.resolve` and opened as an `HttpURLConnection` with a 10 s connect and 15 s read timeout, and any status outside 2xx throws "HTTP " plus the code. It then copies 8192-byte chunks into a `ByteArrayOutputStream`. The stream is closed only on the success path, so an exception during the read leaks it. The values loop has its own branch that copies a `JsonArray` into an `ArrayList<JsonElement>`, then a branch that skips nulls and stores primitives as strings and anything else as JSON text.

I plan to open the stream in a try-with-resources, using `new URL(...).openStream()` for the network case, and return `in.readAllBytes()`. That closes the stream on every path. With an HTTP URL, `openStream` throws on an error status, which I note in a short comment. The hand-written status check and the timeout calls go away. That changes behaviour, because the connection now runs under the platform's default timeouts, so I need to check whether those defaults are acceptable for config fetches. `readAllBytes` also needs a look against the project's minimum API level. For the values, one null check and a nested conditional cover every case, and `getAsJsonArray().asList()` replaces the manual copy. That needs a Gson version that has `asList`, and it gives a list view of the array rather than a separate copy. This is probably harmless because the parsed tree is discarded afterwards.

A test should pin down four things. A file: path returns its exact bytes. An HTTP 404 or 500 raises an IOException. A "data" object with an array, a string, a number, a nested object and a null yields a list, two strings, JSON text, and no entry for the null. Callers such as the VOD and live loaders and `SiteViewModel.fetch` still use `get` unchanged.